The filter screens are cluttered with casts. Every time one reads the "业务员" tag adapter out of the filter adapter's map, it has to cast it to TagAdapter2. The pinned header has to cast the group title to String. These casts hide the real logic and are easy to get wrong.

The filter adapter should hand back properly typed values, so callers can use them directly. Behaviour should stay exactly the same.

In onGroupChecked, this activity gets the "业务员" adapter from filterAdapter.getFilterAdapters() and casts it to TagAdapter2. It does this once to reach getItems() and again to call refresh(). Between the two, the staff list is cleared and refilled in place, either from the first checked group or from staffOptions. In updatePinnedHeader, the result of getGroup is cast to String before it goes into the header text. The casts are needed because the filter adapter's accessors probably expose a wider type than the values they really hold. Many activities and a fragment repeat the same pattern.

I would rather tighten the return types once in the filter adapter, so the map yields TagAdapter2 and getGroup yields String. The alternative is a small casting helper in each activity, which only moves the noise around. The adapter class still needs a look to confirm it really stores only TagAdapter2 instances and String group titles. If anything else is stored, changing the declared types would be wrong.

The null check before using "业务员" stays. So does clearing the selected indices and collapsing and re-expanding the group. Any leftover casts elsewhere become redundant but harmless.

A test should confirm three things:
- getItems() still returns the live list, so the in-place replacement shows after refresh().
- The staff list is filled from the right source, both with and without a checked group.
- The pinned header shows the first visible group's title.